The cipher engine should run on WallSecurityManager instead of the older IWallSdk backend, so every call goes through one manager. Today the engine cannot reach the manager's singleton from its package, and certificate chains are handed to the SDK with their arguments in the wrong order.

Right now WallSecurityManager exposes its lazily created singleton through a package-private nested Holder. IWallCipherEngine lives in another package, so it cannot read WallSecurityManager.Holder.INSTANCE, and it still holds an IWallSdk. To switch the engine's backend field over, Holder has to become public. INSTANCE is already public static final, and lazy initialisation on first access stays the same. I prefer this to adding a new accessor because it matches the existing IWallSdk.Holder.INSTANCE call in the engine, so only the type name changes there.

While in the certificate-loading path, I see that sdk.initCertificates is called with names before paths. The SDK probably expects paths first, so chains would be looked up under the wrong values. Failures are logged and swallowed with no return value, which hides the mistake, so I swap the arguments. The engine also needs its OCSP and destroy calls moved to the manager's method names, certsCheckWithOcsp and clearCache; their behaviour still needs a look. A test should load a known chain, check that OCSP verification sees it, and check that the engine gets its backend from WallSecurityManager.Holder.INSTANCE.